AwardNotice stores the app URL and the download/open type in fields named `label` and `count`, and exposes `getUrl`/`getOpenType` only as aliases. This is confusing and invites misuse. The model should name these values for what they are, so the parser and the detail screen use one consistent vocabulary.

Right now `AwardNotice` keeps `label` and `count` with matching getters and setters. It also has `getUrl()` and `getOpenType()`, which simply return those same fields for the detail screen. `CpaStartRequest` fills the notice by calling `setLabel` with `appUrl` and `setCount` with `downloadType`. So the data really is a URL and an open type, and only the names are wrong. Keeping two names for each value means readers have to trace the aliasing, and someone could treat `count` as a real count.

Adding more aliases would keep the duplication, so I'll rename the fields to `url` and `openType` with plain accessors and drop the alias methods. The detail screen keeps calling `getUrl`/`getOpenType` unchanged. `CpaStartRequest` has to switch to `setUrl`/`setOpenType`. Any other callers of `getLabel`/`getCount`/`setLabel`/`setCount` probably exist and still need a search. `time` stays a boxed `Long` that remains null until it is set. A test should check that parsing maps `appUrl` to `getUrl()` and `downloadType` to `getOpenType()`, that the defaults when these are absent are "" and 0, and that a missing or null `timeout` still gives a null time.